The exam result screen inflates its layout but shows nothing useful. The pull-to-refresh container, the flash message and the list are never connected, so results never appear as a list. The screen should display exam entries in a vertical scrolling list.

Right now ExamResultFragment only inflates fragment_exam_result in onCreateView and returns it. Nothing looks up the views afterwards. The fragment has fields named swipeRefreshLayout, flashMessage and upcomingListAdapter, but on this path they are probably never assigned. So any later code that uses them would hit null, and the RecyclerView has no layout manager or adapter, which means it draws nothing.

I'll override onViewCreated, call super, and do the wiring there rather than in onCreateView. At that point the view hierarchy is guaranteed to exist, and onCreateView can stay a plain inflate. I'll look up refresh_layout, flash_message and recycler by id. Then I'll build an UpcomingListAdapter with getActivity() and the "upcoming" mode string, since that is the constructor the adapter already takes. The list gets a vertical LinearLayoutManager and the adapter. That also means importing LinearLayoutManager and RecyclerView.

getActivity() can in principle be null, but during onViewCreated the fragment is attached, so that should be fine. I still need to check that the layout really declares those three ids. A test should confirm the recycler has a non-null adapter and layout manager once the view is created, and that the refresh layout field gets assigned.